Exporting report data from cache downcasts the result of `byBatchInfo()` to `ReportBatchQueryInfo` just to ask whether the data is large. That cast is brittle and ties the exporter to one concrete class. The large-data check should work through the declared return type without a cast.

In ExportDataFromCache, the lazy `largeData` getter reads `listModel.getReportQueryParam().byBatchInfo()` and casts the result to `ReportBatchQueryInfo` before calling `isLargeData()`. It then stores the answer so later calls skip the lookup. The cast exists only because the declared return type of `byBatchInfo()` apparently does not expose `isLargeData()`. If some other implementation is ever returned, this throws a ClassCastException in the middle of an export. The cleaner fix is to make `byBatchInfo()` declare a type that already carries `isLargeData()`, probably by narrowing its return type. Then this call site needs no cast, and the `ReportBatchQueryInfo` import goes away.

That signature change lives in another file. I still need to check every implementer and override of `byBatchInfo()` so they all compile against the new return type. The null-check caching of `largeData` stays as it is. A test should confirm that `largeData` reflects `isLargeData()` from the batch info, that the value is read only once, and that no cast failure occurs.